The fragment that lists "often" items has some small readability problems. It keeps an Intent as a field even though the Intent is only used once, when the apply button is tapped. It creates a throwaway local for the empty view. It builds its request parameters in a raw HashMap with an unclear name, mmp. This is part of a broader naming and tidy-up pass across the app. The goal is clearer code with no change to behaviour: the same screen opens, the same empty view shows, and the same request is sent.

Right now OftenFragment has a field `Intent intent`. It is assigned only in the tv_apply case, when isLogin() passes, and then passed straight to startActivity. Nothing else in the file looks like it reads it, but I'll search the class to be sure before dropping it. Once that is confirmed, the field is just state that outlives its one use. Building the Intent inline inside startActivity gives the same result. The local `vvv` in the list setup is the same kind of leftover: it is inflated from default_layout and only handed to setEmptyView, so I can pass the inflated view directly.

In initData, `mmp` is a raw HashMap, so the compiler can't check what goes into it. I'll make it `HashMap<String, String>` and call it `params`. Every value put into it is already a String: pageNum and pageSize are built with +"", and sortField and sortType are literals. The ModPassActivity code already builds a typed HashMap<String, String> and passes it to OkgoUtils.post. I still need to check that OkgoUtils.get accepts the typed map for its parameter, since the raw type may have been covering over a mismatch.

This is a pure refactor, so the keys and values must stay exactly the same: pageNum, pageSize, sortField "gmt_created" and sortType "desc". A test should check that tapping apply while logged in starts OftenActivity, and that nothing starts when the user is not logged in. It should also check that the request sent for the "often" path carries those four parameters, and that an empty result shows the default layout.